When the indicator settings screen saves, it broadcasts the new indicator configuration inside a wrapper named ChartHolder. The name and its getChart() accessor hide what the event carries. The event should clearly say that indicator configuration changed, so subscribers are readable and easy to find.

Right now ChartIndicatorSettingActivity saves the draft and reloads IndicatorConfigs. It then posts a ChartHolder wrapping IndicatorConfigs.getInstance() and finishes. ChartDataSource.onIndicatorConfigChangedEvent takes a ChartHolder and reads the configs through getChart(). The handler name already says "indicator config changed", but the type and accessor suggest a chart. I'd rather give the event a type that matches its meaning than reuse a vaguely named holder that other code might also post for unrelated reasons.

I'll add a plain event class holding IndicatorConfigs with a getConfigs() getter, and keep it separate from BaseEvent. Every poster, subscriber and import has to switch together. That includes the generated MyEventBusIndex entry, because the index matches subscribers by parameter class, and a stale entry would make registering ChartDataSource throw. Whether ChartHolder still has other users needs a look before deciding its fate. A test should check that saving settings delivers the event to ChartDataSource, which then updates indicatorConfig.